In ResearchReportView, the code that builds the industry label from the primary and secondary industry lists stores the primary part in a variable named `str3`. That name hides its role next to `secondary`. Rename it so the logic reads clearly, keeping the output exactly the same.

Right now the view formats `reportInfo.yjfls` into `str3` and `reportInfo.ejfls` into `secondary`. If either string is empty, it concatenates them directly. Otherwise it joins them with " | ". The other part is already named `secondary`, so `str3` is the odd one out. It reads like a leftover in a numbered series next to `str`, which makes the method harder to follow. I'll rename it to `primary` so it pairs with `secondary`.

This is a rename inside one local scope. Behaviour stays the same: the `length() <= 0` checks, the order of concatenation and the separator are unchanged. I'll make sure `primary` doesn't clash with any other local in the method and that every use of `str3` is updated. A test should pin down that "Bank" and "Retail" give "Bank | Retail", and that when one list is empty the result is just the other string with no separator.